The beep/flash button view no longer builds. The view interface it implements now uses different names for its presenter lifecycle methods, and the dependency module exposes the presenter under a new field name. The button needs to follow both renames so it compiles and keeps driving its presenter.

Right now the button overrides startPresenter, stopPresenter, detachPresenter and attachPresenter. Each one forwards to a single presenter call: onViewAttached(this), onStop(), detachView() and attachView(this). It gets the presenter from RemoteFunctionModule's beepFlashButtonPresenterProvider. The interface and the module have both been renamed, so the @Override annotations and the field access probably no longer resolve. FingerprintView is being moved to the same new method names. I plan to rename the four overrides and the module field, and keep every body exactly as it is. I will not add adapter methods that keep the old names, because that would leave dead methods on the class.

The risky part is which old body goes under which new name. The new names say nothing about attaching or stopping. FingerprintView pairs onRetry and refresh with onViewAttached and attachView the other way round from how I pair them here. I still need to check how callers invoke these methods before I settle the pairing. A test should pin down that each override makes its expected presenter call, and that the presenter comes from the renamed module field.